When a light app's page links to another website and the user follows that link, the new page still gets the JS bridge injected and can call native handlers such as setting the navigation bar title, with results sent back to it. Only pages belonging to the app the web view was asked to open should reach the bridge. Other pages should get neither the injected script nor responses to their messages. The app's own pages, including bundled apps opened from local files, must keep working as they do today.

Today `AEWebView` evaluates `BRIDGE_SCRIPT` in `onPageFinished` for every page that finishes loading, whatever its URL. `receive(String json)` parses any incoming message into a `Message` and dispatches it without looking at which page is current. So once the user navigates from the app's page to some other host, that page gets the bridge, can post `page.setNavigationBarTitle`, and gets a `_respond` call back. Nothing records which page the app actually meant to open.

The simplest anchor is the URL the app hands to the web view. I'll override both `loadUrl` overloads to remember an origin from that URL before calling super. I'll skip `javascript:` URLs, which are probably how responses and script get pushed into the page, so they don't overwrite the remembered origin. I'll also gate two places. `onPageFinished` injects only when the finished URL matches, and `receive` drops the message when `getUrl()` doesn't match. Checking in `receive` matters as well as at injection: a page that already has the bridge can navigate away, and the new page could still post messages. For http(s) URLs the origin is the scheme, with https counted as http, plus the lowercased authority with a trailing slash. The trailing slash stops a host that merely starts with the same letters from matching. A URL with no scheme or no authority gives no origin, so it is not trusted.

File URLs need their own handling, since they have no authority. I'll use the directory of the loaded file as the origin, so the app's other pages in that folder and below still match through a prefix check. The app loads `"file:///"` plus an absolute path, which can give extra leading slashes, while the web view may report the same file in its canonical form. I'll collapse the leading slashes of the path so both forms give the same origin. If nothing has been loaded yet, the trusted origin is null and nothing is trusted, which is the outcome I want. I'll need `Uri` and `Map` imports for this.

A test should open a bundled app (appId "716"), wait until the last loaded URL ends in `/716/html/index.html`, and push that URL into history in its canonical `file:///` form. A title message should then set the title and produce `_respond("js_5"`. Then it should push a page on another host into history and post a second title message. The title must stay unchanged, and no response for `js_6` may be evaluated.